Identifiers across the codebase carry misspellings. Examples are the image helper `replaceImageWithAndHeight`, which should read "Width", plus `descreption`, `newSise`, `mUnderguppe` and `getmLocationId`. They make the code harder to read and search. Correct the spelling everywhere without changing any behaviour.

In this search result adapter, the first image's URL is passed through `Utils.replaceImageWithAndHeight`. That helper returns the address with its w and h query parameters set to the slot size and leaves the other parameters alone. The name says "With" where "Width" is meant. I am renaming the helper in `Utils` to `replaceImageWidthAndHeight`, so every caller has to follow or the build breaks. Here that means only this one line. The arguments, the `toString()` and the ImageLoader call stay as they are. I could keep the old name as a deprecated alias, but these are internal utilities. A clean rename is simpler and lets the compiler find every use.

The same pass fixes other typos in the project, such as field names in `MachineryListAdapter` and `LicitationsSearchForm`, and a parameter name in `Cydatix`. Before renaming `getmLocationId`, I still need to check it isn't used reflectively or by serialization. Nothing changes at runtime, so a successful compile plus the existing image URL behaviour is what to confirm. A small unit test on the renamed helper could pin down that w and h are replaced and the other query parameters are kept.